The release-notes detail screen still calls the network layer through names that no longer fit the shared request helper and the presenter callback. The generic presenter callback is being split by purpose. The screen should build against the current types. It must still load the release note for the given id and deliver the result to its presenter as the detail result.

Today the activity casts the presenter to FormSubPresenter and takes its model as ApiRequests. It wraps the presenter in a PresenterCallback tagged 5 and calls HttpClient.request with requests.context, the path "/v1/mobile/system/releaseNotes/" plus the id, true, and ReleaseDetailModel. Inside ApiRequests, every method passes this.client to HttpClient, so the helper's client is probably exposed as client. That makes the context reference here stale, so I switch it to client.

PresenterCallback currently covers two cases: plain tagged results, and file uploads that also carry the file. Elsewhere the upload case moves to PresenterCallback2. This call only passes a presenter and a tag, so it fits ModeResultCallback. I keep everything else the same: the endpoint, the tag 5, the true flag and ReleaseDetailModel. The presenter's handling of tag 5 probably still routes this to the detail view, but that needs a check. A test should confirm that id "12" requests /v1/mobile/system/releaseNotes/12 and that the parsed result reaches the presenter under tag 5.